Downloads that the server answers with an HTTP error, such as a 404 with an HTML "not found" page, must never count as successful downloads. The caller should get a failure on the main thread, and no file should be left at the target path. Otherwise an error page could be saved as, say, a skin archive and opened later as if it were real. The existing callback tests cover parsed responses but not file downloads, so this needs to be covered and kept that way.

The test class already checks that parsed HTTP results reach the caller on the main thread. A 404 and a bad body both end up in onFailure, and the checks run after the main Looper is idled with shadowOf. FileCallback, though, has no test saying what happens when the response code is an error. I still need to look at how FileCallback checks the response before it streams the body to disk. If it writes first and looks at the code afterwards, a 404 page would end up as skin.zip, or onSuccess would fire. Either would be wrong. I want the test to pin down the outcome whichever way the callback gets there.

I'll make an anonymous FileCallback that points at a "downloads" folder under the Robolectric application's cache directory, with the file name "skin.zip". It records "failure" or "success:" plus the file name. Then I'll call onResponse with a null call and the existing response helper, using 404 and a short body. After idling the main Looper, the recorded events must be exactly one "failure", and the target file must not exist. Checking the list with equality also catches a success firing alongside the failure, or a failure being delivered twice. This adds imports for File, assertFalse and RuntimeEnvironment. Progress is left as a no-op, since no body should be read.